Choosing the static widget background in the appearance settings saves the preference, but clock widgets already on the home screen keep their old look. Only the dynamic choice redraws them straight away. Placed widgets should refresh as soon as either background option is chosen, so users see the result of their choice at once.

In this handler in ConfAppearance, the code that gets the AppWidgetManager, looks up the ids for MetroClockActivity and calls onUpdate sits inside the same enclosing block as the background choice. The comment in that block says this block is the dynamic branch. Choosing static stores 0 through PrefsHelper.setWidgetBackground without an update, so widgets keep the old background until something else redraws them. The same block's inner branch can also fall back to static: it checks staticRadio and stores 0. Even so, the redraw is tied to the enclosing block and not to which value was saved.

I will close the enclosing block straight after the preference is written and move the refresh to the end of the method, so it runs on every path through the handler. I could instead copy the refresh into the static path, but that would leave two copies of the same lookup and onUpdate call. Moving it keeps a single copy. The check that at least one widget id exists stays in place, so nothing runs when no widget is placed. onUpdate is still called directly on a new provider object, on the current thread, so the new background has to be stored before the call, and it is. A test should check that after choosing static, and after choosing dynamic, placed widgets get onUpdate with the stored value. It should also check that no update is attempted when no widgets exist.